The ad-showing code for the ironSource ("is") and Unity ("ut") sources in the mediation reward video class is hard to read. It copies objects into throwaway local aliases such as infoIS, adInfoUt, mActivity and adsShowListener, and the snapshot of the ad being shown carries the vague name adinfo1. I want this code cleaned up so a reader can see at once which values are passed to the SDKs and which ad the Unity callbacks report against. Behaviour must not change: the same SDK calls, arguments, logs and tracker reports, in the same order.

Today the "is" branch copies adInfo into a local named infoIS and then reads slotId and description through that copy. It resolves the ad type with AdTypeResolver.resolveAdType. When the type is 6 it calls IronSource.showISDemandOnlyInterstitial with the description. Otherwise it logs and calls IronSource.showISDemandOnlyRewardedVideo. The "ut" branch snapshots interactionListener into callback and adInfo into adinfo1, then builds an IUnityAdsShowListener and stores it in the unityListener field. After that it makes three more aliases, mActivity, adInfoUt and adsShowListener, only to hand them to a log line and to UnityAds.show.

None of these aliases changes anything. Each is assigned and used in the same synchronous stretch of code. Nothing can reassign adInfo, activity or unityListener between the copy and its use, so reading the originals gives the same values. The aliases just make the reader wonder whether they matter. The IS copy can go entirely, and the Unity calls can use activity, adInfo.unitId and unityListener directly.

One copy has to stay: the snapshot the anonymous listener captures. The Unity callbacks (show failure, start, click, complete) fire later, after UnityAds.show has returned. By then adInfo may point at a different ad. I infer it is a field or a mutable local, since otherwise the snapshot would not have been needed, but I should confirm that. The callbacks must report against the ad that was actually shown, so I keep a final local and only rename it from adinfo1 to shownAdInfo. It feeds reportErrorCode with code 60007, reportImpress, reportClick, the vadType lookup that decides isReward, reportReward, reportClose, reportComplete, reportExposure and the slot id passed to preLoadWfVideoAd. Every one of those uses has to be renamed, or the listener will not compile. The callback snapshot of interactionListener stays as it is for the same reason.

I considered going further and dropping the snapshot so the listener reads adInfo directly, as the IS branch now does. I decided against it. The IS branch needs no snapshot because it reads adInfo only synchronously. The listener is different: it would then report impressions and rewards for whatever ad is current when the SDK calls back, which is a behaviour change and not a cleanup. This work is naming and noise removal only. I am also leaving the existing ordering alone: reward before close, complete after close, exposure, then preload.

This is the same kind of tidying being done in other helpers, such as naming the Bigo loss parameter bigoSplashAd and typing the InMobi callbacks directly instead of casting from Object. It needs no changes elsewhere. All the renamed and removed names are local to this method, and the unityListener field keeps its name and its assignment before UnityAds.show.

A test should pin down behaviour that must survive the cleanup. For "is" with a slot resolving to type 6, only the interstitial show is called, with adInfo.description. For any other type, only the rewarded-video show is called, with the same id. For "ut", UnityAds.show receives the activity, adInfo.unitId and the same instance now held in unityListener. If adInfo is replaced after show, then a completion with state COMPLETED on a type-2 slot still reports reward, close, complete and exposure, and preloads, for the original slot. A show failure reports 60007 with "name:message" against that same slot.